On the vertical vlog detail feed, the like ("fabulous") icon overlaps the text label next to it, so the heart sits under or behind its word instead of beside it. The icon should be drawn clear of the label in its liked state, and the existing detail test should catch it if this overlap comes back, since it looks broken to users.

The test taps img_verticalVlog_Detail_fabulous and waits until the drawable was created from vlog_tiezi_like_ed. That confirms the liked state but says nothing about where the picture lands on screen. The overlap is about the rendered image, not the view box. An AppCompatImageView can have bounds that look fine while its scale type and image matrix push the drawable past its edges and into label_img_verticalVlog_Detail_fabulous. So I want to compare what is actually drawn. I take the drawable's bounds, map them through getImageMatrix(), then offset by the view's left and top plus its padding to put the rectangle in the parent's coordinates. Then I assert with RectF.intersects that it does not meet the label's left, top, right and bottom.

This assumes the icon and label share a parent, which is probably true since both are found through feed. If they do not, the offsets need to be taken against a common ancestor. Comparing only the two views' own rectangles would miss overflow from the image matrix. The check runs after the liked drawable appears, so it covers the liked image, which may be sized differently from the unliked one. The layout or scale fix itself still needs a look in the feed item layout.